On the GOST 34.10-2001 built-in crypto key, clearing the public part wipes the whole key, including the secret value, when only the public point should go. Also, comparing keys with the "public only" option still compares the private value D, so two keys with the same public point are reported as different. Both should respect the public/secret split.

ClearPublic just calls Reset(), which probably drops the secret D and the curve parameters along with the public point. That goes past what the name promises and likely differs from ClearSecret. I'll make it empty only FQ, FQX and FQY and set FPublicKey to false, so D and the parameters stay. I still need to check whether anything relies on ClearPublic doing a full reset, and whether any other field that comes from Q should be cleared too.

In Equals, the PublicOnly flag is currently ignored. The SB_KEYPROP_EC_D comparison always runs, so keys that share QX/QY but differ in D, or where one side has no D, come out unequal. I'll skip the D block when PublicOnly is set and keep the algorithm check and the QX/QY comparisons as they are. Tests should cover three things: ClearPublic keeps D and leaves the key non-public; a public-only compare of a full key against its public-only copy returns true; a full compare still catches a differing D.